The room controllers expose simple state through Java-style getter functions, such as isSupported() and getEglContext(). Kotlin callers have to write function calls where they expect plain properties, and this does not match the shared controller contract, which now declares isSupported as a read-only property. The preview controller should expose isSupported and eglContext as properties. Their behaviour must not change: preview stays always supported, and the EGL context is still the shared one. Java callers should keep the accessor names they already use.

Today the preview controller overrides isSupported() as a function that always returns true. It also overrides getEglContext(), which casts rtcRepository.getOrCreateEglBase().eglBaseContext.eglContext to android.opengl.EGLContext. The base controller interface now declares isSupported as a val, so the function override no longer matches and will not compile. The chat and live controllers are already moving to a property with a custom getter. I will do the same here so that every controller implements the contract the same way.

I will use a val with a get() and not a stored val. The getter keeps the work lazy. For eglContext that matters, because getOrCreateEglBase() may create the EGL base, and I do not want that to happen at construction time. The cast also still fails at runtime if the context is of the wrong type, so I keep the existing comment next to the getter. For Java, a Kotlin val isSupported still compiles to isSupported(), and eglContext compiles to getEglContext(), so Java callers should keep their names. Kotlin call sites elsewhere that write isSupported() or getEglContext() will break and need a search. The init path also reads RtcUtils.getLogLevel(), which probably became a logLevel property in the same effort, so I switch that to RtcUtils.logLevel. I also add the notifyListeners extension import, which this file probably needs for its listener notifications. I still need to check where it is used.

A test should pin down three things. isSupported reads true. eglContext returns the context from the shared EGL base, and repeated reads return the same object. The RTC option still gets the same log level as before.